Several Robolectric tests each carry their own copy of a poll-and-idle loop: sleep briefly, idle the main looper, recheck a condition, give up after a fixed count. It is duplicated and easy to get subtly wrong. The tests should share one wait instead, without changing what any test checks.

In WebDialogTest, the helper that opens the dialog builds WebDialogActivity and then loops up to 100 times. On each pass it sleeps 10 ms and idles the main looper, and it stops early once the app view's last loaded URL is non-null. PluginBridgeTest, HttpBridgeTest and R2Test run the same loop around other conditions with limits of 100, 200 or 300. PushTest and ReportTest each define a private await that polls a server path for bodies. I am moving this into AppTestSupport as waitFor(limit, condition), plus awaitBodies for the server case, so each call site states only its condition and its bound.

Each call site keeps its old iteration count. The condition is negated: the old loop ran while the URL was null, so the new one waits until it is non-null. In HttpBridgeTest the last evaluated JavaScript can still be null, so its condition wraps the value in String.valueOf before calling contains. Because the helper takes a count rather than a timeout in milliseconds, I assume it keeps the same sleep-then-idle pattern, and I should confirm that when I write it. After the wait, WebDialogTest returns the dialog exactly as before. The Looper import may become unused here, which still needs a look. The existing tests are the check that the timing is unchanged.